The Robolectric test helpers each carry their own copy of the "sleep briefly, then drain the main looper" polling loop. One waits for the wheel load to finish; another waits for a background task result. These should share one wait-until-condition routine, so the timing behaviour stays consistent and future tests can reuse it.

Today AppHost.awaitLoad polls up to 1000 times. Each time it sleeps 5 ms and idles the main looper's shadow, and it stops once MainActivity.doingLoading is false and MainActivity.initDone is true. BackgroundTaskRunnerTest.run has a near-identical loop with the same bound and sleep, ending when the recorder has an outcome. Keeping two copies means the limits can drift apart. I'll pull the loop into a static helper in AppHost that takes a BooleanSupplier, because the condition is the only thing that differs. awaitLoad then passes its negated flags, and the test passes its recorder check. The cap stays about 5 s. The helper still just falls through on timeout, so callers keep asserting afterwards, as run already does with assertEquals.

Once the test uses the shared helper, it no longer needs its shadowOf import, so that goes. Looper is still used for the thread assertion. The helper has to stay package-visible, since the test shares AppHost's package. The existing awaitLoad tests and the BackgroundTaskRunner tests should keep passing unchanged.